The SDK hardcodes magic values such as the TCF version number, platform names, source types and the API key length inline across several classes. These should live in one shared place, so each value has a single definition and future edits cannot drift between files.

In the repository module, the TCF repository is chosen once at first injection. If IAB vendors are disabled, it is a no-op repository. Otherwise it is the V2 repository when the config says to use version 2 via `shouldUseVersion(2)`, and the V1 repository in every other case. The bare `2` has no name and is the same kind of literal that sits in the platform info providers ("app", "ctv", "sdk-mobile", "sdk-ctv") and in the 36 used by the API key length check. I'm pulling these into a shared `DidomiConstants` object under `io.didomi.sdk.common` and referencing `DidomiConstants.TCF_VERSION_2` here.

Behaviour must not change. The constant has to hold the value 2 and keep the type `shouldUseVersion` already takes, probably an Int. A test should confirm that an enabled IAB config asking for version 2 still gives `TCFV2Repository`, that any other version gives `TCFV1Repository`, and that a disabled config still gives `TCFNoOpRepository`.